Several screens and shared widgets style text through names that the app's typography doesn't offer: Material 3 names like bodyLarge, labelMedium, labelSmall, bodySmall, and also toolbarTitle, label, title1, caption2 and bodyBold. Code using these names won't compile. Each name should map to an existing style so those screens build and match the rest of the app.

AppTypography already keeps older Material aliases as getters over its own styles. title, body and bodyMedium point to h6, body1 and body2, and chipText and tabTitle point to regular14. The names callers now use have no getter. Some are Material 3 names, others are app-specific, so I add each one as an alias in the same way. bodyLarge maps to body1, labelMedium and bodySmall to regular12, title1 to h1, caption2 to caption, labelSmall to badge, and bodyBold to bold16. toolbarTitle maps to h6 so it matches title. label maps to tabTitle rather than regular14 directly, so segmented tabs follow any later change to tab titles.

I am not adding new TextStyle fields to the data class. That would widen its constructor and force every theme instance to supply more values. Plain getters keep the single source of truth. Some call sites, such as the card and badge text, already switch to caption and badge directly, and both paths work. A test should check that each alias returns exactly the same style as its target for a sample AppTypography.